The payment classes, starting with AlrovanPay, still import the HTTP request task and callback interface from the old `sdk.http` package. The networking code now lives in the shared `sdk.net` package with a `ResponseCallback` interface, so these classes must move over for the SDK to compile against a single HTTP layer.

AlrovanPay builds an HttpRequestTask with an inner AlrovanCallback that implements RequestCallback<XmlOrderInfo>. Both types are imported from com.veldezo.shoumeng.sdk.http. The project is consolidating networking into com.veldezo.shoumeng.sdk.net, where the callback interface is named ResponseCallback. ManualPay, IpaynowPay, UnionPay, TenpayPay and StatReporter are moving to the same package, so leaving this class on the old one would probably break the build or keep two HTTP stacks alive.

The fix here is narrow. I swap the two imports and change the interface AlrovanCallback implements. The generic type stays XmlOrderInfo, and the request call in startPay keeps its arguments. I still need to check that ResponseCallback declares the same methods with the same signatures as the old interface, so the existing overrides, such as onSuccess, keep compiling. A build of this class is the real check, and a payment flow test should confirm the callback still receives the parsed XmlOrderInfo.